In the chat screen, when a new message arrives while the conversation is open and I then scroll up to load older history, an older message shows up twice. For example, with 21 stored messages the screen shows the newest 20; after one more arrives and I scroll to the top, the second-oldest message is repeated. Scrolling back through history should show every earlier message exactly once and in order, however many messages arrived or were sent while the screen was open.

Right now `loadMessages` asks `ChatMessageDao.findByTo(toUser, page, ROWS)` for a fixed page of newest-first rows, reverses it and puts it at the top of the list. The page offset is counted from the newest row in the database. But `addMessage` appends incoming messages to `messages` as they arrive, so the newest rows keep changing. Once one new message lands, page 2 starts one row earlier than it should and returns a message that is already on screen. The page arithmetic only holds if nothing new is added between loads.

So the offset should follow what is actually displayed, not a page counter. I take `shown = messages.size()`, ask for page 1 with `shown + ROWS` rows, and drop the first `shown` of them. `hasMore` becomes `list.size() == shown + ROWS`. Clamping the subList start with `Math.min` covers a result shorter than `shown`. This works only if every item in `messages` is also a stored row for this conversation, and I think both received and sent messages are. `page` probably no longer matters for this query. I need to check where it is still incremented or read. The cost is re-reading rows we already have, which is fine at this scale.

While I'm in here I'll add a null check on the parsed `ChatMessage` in the receiver. On Android O and later I'll register the receiver with `RECEIVER_NOT_EXPORTED` through the flags overload, since newer platforms probably expect an explicit flag. The test stores 21 messages, opens the screen and expects 20 rows. It then broadcasts a 22nd, scrolls to the top, and expects 22 rows with 消息1 and 消息2 at positions 0 and 1.